The books module factories, including BooksModule_ProvideBookSearchHelperFactory, use unclear types and calls (gw.c_2, c_2.D, x10.Factory) instead of Dagger's own Factory and null-check helper. I want them on the standard Dagger API so the DI code is readable and builds against the real library.

Right now provideBookSearchHelper asks the BooksModule instance for a BookSearchHelper, passes it to c_2.D, and returns the same object. The factory implements x10.Factory. Both names are unclear, and nothing in the class says what c_2.D does. The way it is used suggests a null check on a provided value. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides covers that case, and dagger.internal.Factory is the interface these factories should implement. So I swap the imports and replace the call with checkNotNullFromProvides(helper). The return value stays the same object, and the factory still has no providers.

A null from the module should probably still fail at this point and not be handed on. The doc comment names c_2, so it needs updating too. The sibling factories in this package (reading map helper, local and remote data sources, db adapter, repository, view model) get the same change, and those that take dependencies also move from j30.Provider to javax.inject.Provider. Other users of c_2, x10 or j30 still need a look. A test should check that the factory returns the exact instance the module produces and fails when the module returns null.